The listener for the "wrong questions" filter passes an explicit `(String) null` cast as the history URL argument when it loads the wrong-answers HTML into the report web view. The cast adds noise for no benefit. It should go, with the listener behaving exactly as before, to match a cleanup of redundant casts across the other listeners and adapters.

Right now `WrongQuestionsClickListener.onClick` resets the text colour of the all and right buttons to white and sets the wrong button to red. It then calls `reportWebView.loadDataWithBaseURL` with a base URL, `wrongQuestionsHtml`, a MIME type, an empty encoding and `(String) null` as the last argument. The cast is only needed if the call is ambiguous between overloads, and `loadDataWithBaseURL` probably has a single five-argument form. In that case a bare `null` resolves the same way and compiles to the same call.

So I'll drop the cast and leave the other arguments and the button colouring untouched. The same cleanup is going into `PreviousQuestionClickListener`, which has the same `loadDataWithBaseURL` casts, and into the `(long)` and `(ViewGroup)` casts in the grid adapters, so the code stays consistent. There is nothing to test beyond checking that the code still compiles and that the web view loads the wrong-questions HTML as before.